The handlers across the app close the loading dialog and show toast-style messages through helpers whose names no longer match the shared utilities they should use: AppUtils.dismissLoading and messageHelper.showMessage. The PPLive VIP detail handler is one of these callers. It should use the renamed dialog-dismiss and message-show calls so it stays consistent with the other handlers. Its behaviour should not change: it still clears the loading dialog and still shows "暂无数据" when there is no data.

Right now the VIP detail handler calls AppUtils.dismissLoading on the activity's loadingDialog at the start of message codes 1 and 2. In code 1 it calls messageHelper.showMessage("暂无数据") in two places: when homePageinfo.Data is null or empty, and when parsing throws. Sibling handlers such as PPLiveVIPHandler, OwnAnalysisHandler, OrderBuyHandler and the my-course handler are moving to AppUtils.dismissDialog and messageHelper.show at the same time. If this file keeps the old names, it will probably stop compiling or stay inconsistent once those names go away.

The fix is a plain rename at each call site, with the same arguments and the same order. I'm not adding wrappers or keeping the old names as aliases, because the sweep is meant to settle on one name per helper. The empty-data path still resets the adapter with an empty list before showing the message. The exception path still only prints the stack trace and shows the message. Case 2's parsing of CartMessBean is otherwise untouched. I still need to check that dismissDialog handles a null or already-dismissed dialog the way dismissLoading did. A test should confirm that the dialog is dismissed for both codes and that "暂无数据" appears for empty data and for bad JSON.